Our Java model and UI classes (Customer, Line, Database, OrderDetailContent, DispatchAdapter and others) still call kotlin.jvm.internal.Intrinsics for parameter null checks and null-safe equality. That is an internal Kotlin runtime class, not a public API, so these classes depend on something that can change under us. I want them off it, using the project's own helpers for the same two jobs. Behaviour must not change: a null argument still fails early and names the parameter the same way, and equals() still compares every field with null-safe equality.

In Customer, Intrinsics is used in three places. The constructor runs checkNotNullParameter on all eight arguments, labelled "id", "name", "phone", "insta", "city", "address", "postal" and "note". The copy-style static method checks its resolved values again before it builds a new Customer. equals() chains eight Intrinsics.areEqual calls, one per field, including customerId, which matches the class comment saying equality covers all eight fields. The same two calls turn up in Line, Database, OrderDetailContent and DispatchAdapter.

Those calls are the only reason these files import kotlin.jvm.internal.Intrinsics. Because the class lives in an internal package, I would rather not build on it. The project's h3.h_2 class is the intended replacement: its e(Object, String) does the parameter check and a(Object, Object) does the equality. Before I rely on them I need to confirm that e throws on null and puts the label in the message, and that a treats two nulls as equal and otherwise calls equals. Line's productId may be null, and its equals() passes that field through the helper, so the null-safe part really matters.

I am keeping this to a straight swap, call for call, with the labels left exactly as they are: "insta" and "postal" keep their short forms, and the scope check in OrderDetailContent keeps "$this$Page". I could have switched equals() to java.util.Objects.equals and the checks to Objects.requireNonNull. That would change exception types and messages, and it would leave the Kotlin-style files inconsistent with each other. Using one helper everywhere keeps the change easy to review. In Customer, the copy method's customer.getClass() call and the order of its checks stay as they are, and only the helper calls change. Each file's Intrinsics import goes once nothing in it uses Intrinsics any more. The other kotlin imports stay, such as Unit, Pair and the Function types.

Beyond the files I have open, I still need to search the whole project for any remaining Intrinsics references, since more files take part in this change. A leftover reference would keep the dependency alive and leave an unused import behind. I also need to check that nothing depends on the exact exception class Intrinsics throws. If e throws something different, any catch of that specific type would need a look.

Tests should pin down three things. First, building a Customer with a null in any field throws, and the message names the matching label. Second, two Customers that differ only in customerId are not equal, while identical ones are equal and hash the same. Third, two Lines with a null productId on both sides compare equal, and a null against a non-null productId does not. A Database equality check over equal product, customer and order lists and shop settings should also still return true.